The facilities list callback, like several fragments and sheets around it, is written against short, opaque names: one-letter fragment accessors, a `p` package for the HTTP call types, `response.body` read as a field, a bare `u.a` for toasts and the network check, and `a_4.b()` to refresh the adapter. Nobody can tell what the code does without tracing each name, and it does not line up with the standard Retrofit, Gson and Android fragment/adapter APIs the rest of the app is moving to. The callback should read in those standard terms and behave exactly as it does today.

Right now the callback returns at once when `fragment.g()` is null. A null response or null body produces a "server not available" toast through `u.a`. If `isSuccess()` is true, it parses the return data into a list of `FacilitiesSpModel`. A non-empty list replaces the adapter's items and the adapter is refreshed through `a_4.b()`. An empty list shows `noItemLayout` and hides `recyclerView`. A failed `isSuccess()` toasts the server's message. On failure, a true result from the one-argument `u.a` gives the server toast. Otherwise the host is cast to `OrgDetailActivity` to show the no-internet message.

The trouble is naming, not behaviour. `g()` acts as the host activity, `a(int)` as a string lookup, and `p.Call`, `p.Callback`, `p.Response` stand where Retrofit's types belong. `response.body` is read as a field instead of through `body()`, and `TypeToken.type` is used instead of `getType()`. Neighbouring files such as `SearchInDistrictFragment`, `DoctorsFragment` and `MedicalHistoryDetailSheet` are being moved to `getActivity()`, `retrofit2.Call`, `notifyDataSetChanged()` and `app.util.ViewUtils` at the same time, so this file has to match them.

I map each name one to one. `g()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `a_4.b()` becomes `notifyDataSetChanged()`. The two overloads of `u.a` become `ViewUtils.showToast`, keeping the same `false, 1` arguments, and `ViewUtils.isNetworkAvailable`. The `isNetworkAvailable` name follows how the branch already reads: a true result means the network is up, so the problem is the server. I could wrap the cast or add a general error handler, but that would change behaviour, so this stays a straight rename. I also drop the raw-list cast and use an explicit type argument, `AppUtils.<FacilitiesSpModel>fromJsonList`. `AppUtils` then has to be generic in its element type, and I still need to check that.

Some edge cases must stay as they are. The early return on a null activity still guards both methods. The empty-list path still leaves the adapter items alone. The cast to `OrgDetailActivity` still throws for any other host, as the comment says. That comment, and the one about `fragment.g()`, still use the old names and probably need updating. `ViewUtils` has to exist with both methods and the argument order used at these call sites. The fragment also needs to be a standard fragment that exposes `getActivity()` and `getString`.

A test should pin down four things. A null body produces the server-unavailable toast and leaves the list untouched. A successful non-empty response replaces the items and refreshes the adapter exactly once. An empty list toggles the two views' visibility. On failure, the no-internet path is chosen only when `isNetworkAvailable` is false.